The shared flag meaning "this user has an active activation" is named as if activation were still required, so every check reads backwards. Method names on the campaign and category screens also misdescribe what they request. Rename them to match their behaviour so the code is no longer misleading.

The static boolean activationRequired on BaseFragment is set to true when ChannelCheckCallback sees "110" and when ActivationFragment accepts a code, and cleared on refusal codes and on deactivation. It therefore means the user is activated, the opposite of what its name says. In CampaignDetailFragment the codes toggle gets its listener only when the flag is true, and submitActivationCode actually asks for a discount code, which DiscountResponseCallback handles. CategoryFragment.registerDevice similarly sends ids plus the activation code and hands the reply to ActivationCallback, though it probably loads the notification inbox.

I want a pure rename with no change in behaviour: activationRequired becomes activated, submitActivationCode becomes requestDiscountCode, and registerDevice with its callback become loadNotificationInbox and NotificationInboxCallback. Inverting the flag's value instead would touch every branch and risk logic changes. Every reader and writer has to follow: ApplyClickListener, ContactClickListener, ProfileFragment, DeactivationCallback, CategoryListCallback, ChannelCheckCallback, ActivationFragment, the AppTestBase reset, and the assertions in RulesTest and ActivationTest. The tests should still pin down the unchanged behaviour, such as code 111 clearing the flag and refusal codes leaving it false.